The hook that records a video's resume point is named and documented as if it reacts to a surface resize, and its parameters are called width and height. Callers actually pass a playback position and a duration. Rename it so the name says what it does, and keep behaviour unchanged.

In this player the progress-tracking path calls onSurfaceSizeChanged(activity, position, duration) for non-live streams. It does so only when playHolder.mlSeekToTimeTemp and position differ by more than 10000 ms in either direction. The stuck-playback handler calls it with newTime + skipIntervalMs and getDuration(). The base class's Javadoc says the method fires when the view size changes. The subclasses use its arguments as a break point: PlayerTVFragment passes them to saveViedoBreakInfo, and PlayerMVFragment passes them to saveMVBreakInfo. Both then store the first argument in mlSeekToTimeTemp. The name and the docs mislead every reader.

I will rename the method to savePlayProgress, with parameters position and duration, and fix the Javadoc. It should note that passing 0 for both clears the saved point, which is how doMVOnComletePlay uses it. The base declaration, both overrides, and every call site have to change together, because an override left with the old name would no longer compile, since both carry @Override. I will also fix the comment here so it speaks of saving progress. The conditions and arguments stay exactly as they are. A check should confirm that resume points are still saved and still cleared on completion.